In the category list, the row right after the header is always drawn as the top category. When the first entry in the list is a moment rather than a category, it still gets the top-category layout and binding. The row should only look like the top category when the first item really is a category. Otherwise it should show as a normal moment row.

Right now `getItemViewType` in `CategoryAdapter` sends position 0 to TYPE_HEADER. It sends position 1 to TYPE_ITEM_TOP_CATEGORY no matter what `items[0]` holds. Later positions are typed by checking whether `items[position-1]` is a `Category`. So when the list starts with a moment, position 1 gets the top-category type. The view holder for that type probably expects a `Category` when binding, so this could crash or bind the wrong data. It still needs a look in `onBindViewHolder`.

The smallest fix is to add the same `is Category` check to the position-1 branch. Then a non-category first item falls through to the existing branches and ends up as TYPE_ITEM_MOMENT. I'm keeping the ordinal-based position comparisons rather than restructuring, and I'll update the KDoc to match. A test should feed an item list whose first entry is a moment and assert that position 1 is TYPE_ITEM_MOMENT. A list starting with a `Category` should still give TYPE_ITEM_TOP_CATEGORY at position 1.